Three things in the shard destruction handling behave unlike vanilla. TNT caught in a blast drops as an item instead of being set off, so chain reactions never happen. A lump that hangs from the blown block by its top layer stays floating, although a lump hanging by its lower layer falls. And mining through the shard path ignores tool rules and experience: stone dug with the wrong tool still yields a drop, and ores give no experience. Explosions and mining should match what players expect from vanilla, while keeping the shard effects.

For each exploded position, the explosion handler sets the block to air with flag 3 and, on the shard path, always calls the block-drop helper. That skips the block's own explosion callback, so TNT never primes and drops as an item. I will call onBlockExploded with the event's explosion on both the shard path and the plain removal path. The drop helper will only run when canDropFromExplosion allows it, so TNT gives no item. The test puts TNT beside two stone blocks and explodes it with a small blast. The output should show a TNT entity spawning and no TNT drop. After ticking 30, the primed TNT should blow up and drop exactly two stone.

The stability scan reads a solid block below as support whenever it is not yet in the component. When the fill starts from a lump's top layer, the lower layer has not been reached yet, so it props the lump up and the lump floats. Checking against the whole lump instead of the reached part would still miss support from stable neighbouring groups. So I will count a block below as support only if it is in globalChecked, meaning an earlier scan in this explosion found its group stable. I need to confirm that blocks resting on real ground still end up there, so a wall on the floor keeps standing. The test fills two layers hanging from their top and expects the falling count to go from 4 to 8. The later wall and large-slab cases keep expecting 8.

In the break handler, once the event is cancelled, drops and tool wear happen in our code, and experience probably never gets awarded. Drops probably also ignore whether the held tool can harvest the block. I will add the experience award and respect harvest rules. The test digs stone with a wooden shovel and expects shards but no drop, then digs diamond ore with a diamond pickaxe and expects both a drop and experience.